The TV search screen's speech-to-text helper can set up a speech recognizer and receive its results, but callers have no way to begin a listening session. Voice search needs a single entry point. When no recognition service exists, the screen must be told listening was cancelled. When the microphone permission is missing, it must be told listening was reset so it can request the permission.

SpeechToText already holds a `recognizer`, an `available` flag and a `listener`. It wires a RecognitionListener onto the recognizer, ending with the no-op `onEvent`. Nothing on the class actually starts recognition, so the search screen cannot begin voice input through it. I am adding a public `startListening()`. Its guard order matters. If `available` is false, calling the recognizer would fail or do nothing, so I report `onListeningCancelled` and stop. Next I check RECORD_AUDIO with `ContextCompat.checkSelfPermission`. Recognition would fail without it, and the helper holds only a context, so it cannot show the permission prompt itself. Instead I report `onListeningReset`, and the caller probably treats that as the cue to request the permission.

Only after both guards pass do I start the recognizer with an ACTION_RECOGNIZE_SPEECH intent using the free-form language model, which suits open search queries. This needs the Manifest, Intent, PackageManager, RecognizerIntent and ContextCompat imports. Tests should pin down three cases: an unavailable service gives cancelled and never touches the recognizer; a denied permission gives reset; a granted permission calls `startListening` with the free-form extra.